In RefreshListLayout, adding or removing a footer view after the adapter is already set updates the footer list but the ListView does not redraw it. The footer only shows up, or disappears, later or not at all. Footer changes should show in the list at once, because they are how callers show things like a "loading more" row.

Today addFooterView and removeFooterView change the footerViews holder list, which is the same list handed to HeaderFooterListAdapter in setAdapter, and then call invalidate(). invalidate() only asks the layout to redraw itself. It does not tell the ListView that its adapter's item count or items have changed, so the list keeps its stale row layout until something else triggers a data-set change. The fix is for both paths to signal the adapter right after footerViews changes.

I'll add a small helper. If adapter is a BaseAdapter, which the wrapping adapter probably is, it calls notifyDataSetChanged. Otherwise it falls back to calling setAdapter again on listView, but only when both listView and adapter are non-null. Resetting the adapter is heavier and loses scroll position, so it is only the fallback. invalidate() stays as it is. A test should add a footer after setAdapter and check that the ListView's count goes up by one and the footer row is rendered. It should then remove that footer and check that the count drops back.